When the main screen gets a new login intent, the previous session's "me" fragment should be gone, not just replaced under its tag. A "main_extra" of 0 should open the contact tab, as 1, 3 and 4 already open theirs. Without this, stale profile screens linger and that tab can't be targeted.

The main screen test already checks that after a fresh logged-in intent the affairs tab shows and that the fragment tagged "me" is a different object from the old one. That check does not prove the old fragment was torn down. It could still be attached and showing the previous user's data, which matters now that the personal details screen keeps another user's profile apart from the signed-in user. So I also assert that oldMe.isAdded() is false. That pins down real removal rather than just a new instance taking over the tag lookup.

The tab-selection test currently covers extras 3, 1 and 4, mapping to "message", "application" and "me". Extra 0 is left out, probably because it did not reliably land on the contact tab. I add 0 → "contact" to both parallel arrays, keeping their indices aligned so the same loop exercises it. Whatever handles "main_extra" and the fragment transactions in MainActivity still needs a look to make sure 0 is honoured and the old fragments are removed on a new login.